The login screen's network code is hard to read and maintain. Its request callback and response handling go through types and methods with meaningless single-letter names, so nobody can tell at a glance which call is the HTTP status, which is the success check and which is the body. It also crashes when a successful HTTP reply arrives with an empty body, because it logs the body's fields first. The login flow should read in the HTTP client's ordinary vocabulary and survive a missing body.

Right now `LoginActivity` starts the login request by calling `.a(...)` with an anonymous `d_2` callback. That callback has two overloads both named `a`: one takes a `b_2` call and an `l` response, the other takes a call and a `Throwable`. Inside, `response.a()` is logged as the HTTP code, `response.c()` gates success and `response.d()` yields the body. These names tell a reader nothing, and the two `a` overloads differ only by their second parameter. I want the code to say what it means: `enqueue` with a `retrofit2.Callback`, `onResponse` and `onFailure`, and `code()`, `isSuccessful()` and `body()` on a `retrofit2.Response`. I'm not wrapping the unclear types in a helper. The library's own names already exist, and the sibling screens are moving to them too, so one shared vocabulary beats a local adapter.

While reading the success branch I noticed a real bug. The body is dereferenced for the log line (`body.code`, `body.msg`) before the existing `body != null && body.isSuccessful()` check. So a successful HTTP response with no body throws instead of falling through to the failure handling. I'll guard the log with a null check and leave the rest of the branch alone. The dismissal of `progressDialog`, the failure toast `R.string.login_fail` and the `Logger.common` stack-trace logging keep their current behaviour.

The same swap has to happen in the other screens that use these callback types, such as registration, vcode sending and add-to-cart, and probably in other places I still need to check. A test should cover both a successful response with a null body and a failed call. In each case it should check that the dialog is dismissed and that nothing throws.